Several screens decode network results by matching bare numeric codes: 6, 4000, 4001 and 4002. These are the codes the HTTP layer uses for parse failures, unknown errors, timeouts and IO errors. Nothing ties these literals to where the codes are produced, so a reader cannot tell what they mean, and a changed value would silently break every copy. Each screen should match these codes by a shared, named reference instead. Behaviour must not change.

Right now `FindPasswordActivity`'s result handler, like `FirmBargainActivity.callApi`, `TimeLineRequest`, `TRSCapitalFlowActivity`, `AboutUsActivity` and the optional-edit error handler, switches on `result.code` with hard-coded branches. The 6 branch only logs. The 4000 branch shows the message only when the stored "networkStatus" is 1, and 1 is also the default. The 4001 and 4002 branches only log. The literals are copied in every file, so their meaning lives only in log strings. I'll give these four codes named constants on `HttpErrorHandler`: `CODE_PARSE_ERROR` = 6, `CODE_UNKNOWN` = 4000, `CODE_TIMEOUT` = 4001 and `CODE_IO` = 4002. They belong next to the error handling that probably produces them, and every caller references them from there.

The risk is a wrong mapping, because the values must stay exactly as they were. I'll make them `const val` so the `when` branches still compare against compile-time values. The HTTP-status branches (401, 402, 500, 504) stay as literals, since they are standard statuses rather than app codes. Branch bodies, thread switches and the `else` fallbacks stay untouched. The remaining call sites need the same edit and still need a look for any other matches on these four numbers, including the error-code lists in `AppConstants.ErrorCodes`. A test should pin each constant to its old value. It should also check that a result with each code still reaches the same branch, for example that code 4000 with networkStatus 1 still surfaces the message.